The focus-target helpers for bottom sheets and embedded fragments take the scrolling view as an explicit first argument. That argument is redundant, because the caller is always the view itself. The call sites in OverwriteFocusSearchView should read naturally and stop passing `this` around, with focus-search behaviour unchanged.

In OverwriteFocusSearchView, both overrides assign a lambda to overwriteFocusSearch. Each lambda forwards `this`, the direction, the focused view and the two optional target views to getFocusTargetForBottomSheet or getFocusTargetForEmbeddedFragment. Passing the view explicitly is noise. The helpers probably just need the receiver, so I plan to turn them into extension functions on the view (or members), which makes `this` implicit inside the lambda. The other option, keeping free functions and wrapping them here, would leave the same redundancy in place.

The helpers' definitions have to change to match. Other call sites also need a look, because they may pass a different view, and if they do the extension form still works with an explicit receiver. The behaviour must stay the same. That includes the null pair, which still passes null for both targets, and the rule that each call replaces the earlier override. A test should check that each direction resolves to the same target as before, with and without targetViews.